On the place and business-address edit screens, every touch on the memo box registers another layout listener, and none of them is ever removed. Listeners pile up for as long as the screen is open. Touching the memo repeatedly should leave the layout listener count unchanged, while the memo keeps scrolling itself once it holds more than four lines.

Both screens' memo touch handlers (UpdatePlaceScreen and UpdateCaseBusinessAddressScreen) call getViewTreeObserver().addOnGlobalLayoutListener on every touch, and each listener only copies getLineCount() into memoTextboxLineCount. The touch check reads that field, which only changes on a later layout pass. So each touch registers one more listener, they accumulate, and each layout pass runs every one of them. Removing each listener after it fires would also stop the growth. But the value would still lag, and it adds bookkeeping. A single listener registered once, when the touch listener is set up, is simpler and keeps memoTextboxLineCount current after every layout.

The read on touch still reflects the last layout pass rather than the touch itself. The check stays strictly greater than four. I'll update the comments to describe the single listener. The tests for these two screens already edit the phone number and the address line. I'll add a call to TestApp.touchAddsNoLayoutListener on each memo before the update button is clicked. I still need to check that the helper can count registered listeners and compare the count before and after a touch.